MarkerConfigurer is still written against local wrapper types (MapController, the wrapper MarkerOptions, MarkerIconFactory). The screens that call it now use the Google Maps SDK directly. It should accept the SDK's map and marker options so callers compile and their markers still get a title and a hue-colored icon.

Right now configureMarker takes a wrapper MarkerOptions and sets its title and icon as public fields. It builds the icon with MarkerIconFactory.fromHue(colorHue). It then adds the template to a MapController and tags the returned marker with the BoatInfoHolder. The other screens, such as the map fragment and the distance activity, are moving to GoogleMap, com.google.android.gms.maps.model.MarkerOptions and BitmapDescriptorFactory. That leaves this helper with mismatched parameter types. I'll change the signature to GoogleMap and the SDK MarkerOptions. The SDK's MarkerOptions has no public title or icon fields, so I'll call its builder methods title(info) and icon(...). The hue icon comes from BitmapDescriptorFactory.defaultMarker(colorHue). That matches what the other files now import in place of their own MarkerIconFactory.

The method sets title and icon on options but adds template. That only matters when the two are the same object, and the Javadoc already says so. I'm keeping that behaviour unchanged. Every caller, probably including MarkerOptionsFactory's users, still needs a look to confirm it passes GoogleMap and the SDK options. A test should check that the added marker has the given title and the tag holder when options and template are the same object.